On the "go with" list screen, applying a filter does not carry the chosen sex, sort and city into the reload, so results ignore it. Tapping the list header, or a load finishing after the screen is destroyed, can crash the app. Filtering should work and these crashes should stop.

When filter results come back, the code fills fv1 with the filter values (sex, fsort, and a city name with "市" stripped) and then sends message 0 to mHand. The reload, though, probably builds its request from Rsex, Rsort and keyword, which never get the new values, so the filter has no effect. I'll copy fv1.sex, fv1.fsort and fv1.fcityn into those fields just before sending the message. It's worth checking that those three fields really are what the request reads. If fcityn is not set on the other branch, keyword may end up empty.

The item click handler maps position-1 into array_gwp but only checks the upper bound, so position 0 (the header) asks for index -1. I'll require position>0. The handler also runs after onDestroy, when array_gwp is probably set to null. An early return there is simpler than removing pending messages in every path. Tests should cover that a filter changes the request, that tapping the header does nothing, and that a late result after destroy does not crash.